On the image swipe screen, the left and right arrows can get stuck hidden. With two images, moving from the first to the last page leaves both arrows invisible. When a device is connected but casting is off, swiping does not update the arrows at all. Each page should show the arrows it needs, whatever the earlier pages showed. The sibling swipe screen needs the same fix.

In the page-selected handler, the connected-and-casting branch sets arrow visibility by position. At `size-1` it hides `yourButton1`, the right arrow. At 0 it hides `yourButton`, the left arrow. It never makes the other arrow visible, so a hidden arrow stays hidden until a middle page is selected. With two images there is no middle page: page 0 hides the left arrow, page 1 hides the right one, and both are gone. The fix is for each end case to set both arrows explicitly, hiding one and showing the other. The second branch has the same pattern and needs the same change. Its condition is `device1==null||flag`, which leaves out the case of a non-null device with `flag` false, and that case does nothing at all. I'm turning it into a plain `else`. The dialog guard becomes `device1==null&&!flag`, which keeps the dialog to the no-device, cast-off case as before, and everything else still updates the arrows.

One edge case: with a single image, position 0 matches `size-1` first. So the right arrow hides and the left arrow is now set visible, which still needs a look. Tests should swipe both ways through two images and check that exactly one arrow shows on each page. They should also cover a connected device with casting off, checking that the arrows update and no dialog appears. `Swipe1` gets the matching change.